The shared calculator library now calls its token-list type TokenList instead of CalcTokenList, and its token type Token instead of CalcToken. Our token package still uses the old names, so it no longer compiles. Our package also has its own TokenList class, which now has the same simple name as the library type. I want the package to build against the renamed library types again. Every evaluate and evaluateIn method should keep its current behaviour, and each one should still take our own TokenList as its operands parameter.

Right now CharToken imports com.soltavik.calc.common.datastrcture.CalcTokenList. Its private buildToken, evaluate and evaluateIn all return that type. buildToken maps the rendered text to a single-token result. "D", "E", "I" and "N" become named constants via ConstantFactory.createConstant with an underscore suffix. Lowercase "i" becomes the imaginary unit and "." becomes a decimal point. The library type is now named TokenList, so the import and every reference to it break.

The rename causes a name clash. Our package already has calc.tokens.TokenList, a Vector of our Token that is used as the operands parameter of evaluateIn. I can't import the library TokenList next to it. I could import the library type and qualify our own class, or rename our class, but our TokenList is used all over the package and extended by BracketGroup, so either of those spreads much further. Writing the library type fully qualified in each return type and result variable is noisy, but it keeps our class unqualified and keeps the edit mechanical. In CharToken I'll drop the import and qualify the return types of buildToken, evaluate and evaluateIn, plus the valueOf calls. The unqualified TokenList parameter of evaluateIn stays as our own class, which is the detail I need to watch.

The same treatment has to reach the Token interface, NameReference, OperatorToken, TokenList itself (including runDeferred), BracketGroup and DeferredAction.apply. In OperatorToken the CalcToken local becomes the library Token, again fully qualified because our Token interface shadows it. LabelToken declares evaluateIn with an EvalOptions parameter, which doesn't match the interface, so it should take our TokenList instead. Other implementors probably need the same check. A test should confirm that the package compiles, that "I" still yields the named constant while "i" yields the imaginary unit, and that evaluateIn leaves its operands untouched.